The lifecycle observer and the billing handlers refer to the pending continuation through an unclear type name (j_2) and an unclear method (i). Readers cannot tell what is being resumed on teardown. The code should use the real coroutine continuation type and method names, so its intent is readable and it matches the rest of the billing code.

When the observer's check passes, SubscriptionLifecycleObserver reads billingService.pendingContinuation, typed as the opaque j_2. If it is non-null, the observer calls i(null) on it so that any waiter is released, then ends the billing client connection. Nothing in the names says this is a cancellable coroutine continuation. The same field is used in BillingResultHandler and PurchaseCallbackHandler, and those files are moving to kotlinx.coroutines.CancellableContinuation and to listener-style method names. If this file keeps j_2, the types no longer line up. So I am swapping the import, typing the local as CancellableContinuation, and writing the call as resumeWith(null). I am not adding a new helper for this call.

The intent is to keep behaviour as it is: a null continuation is skipped, and teardown still follows the resume. I still need to confirm that resumeWith with a null argument resolves and behaves like the old i call, because a Kotlin resumeWith normally expects a Result. I also need to check that the BillingService field declaration is updated to match. A test should pin down that a pending continuation is resumed exactly once before the billing client connection is ended, and that a null continuation causes no failure.